On a phone, the chapter picker sheet doesn't work for long books. Chapters are laid out ten to a row, which is too wide for a phone screen. For a book like Psalms with 150 chapters, the list also runs past the bottom of the sheet, so Done and Cancel can't be reached. The picker should fit a phone's width, and its chosen chapters, Done and Cancel should stay reachable however many chapters the book has.

Right now `render` in v82 draws the title and then a grid of chapter rows. Each row is a horizontal linear node holding chapters from `rowStart` up to `Math.min(chapterCount, rowStart + 9)`. After the grid come the Done and Cancel actions. Nothing wraps this content in a scroll container. On a narrow screen, ten action labels in a row with 4f spacing overflow the width. A 150-chapter book also makes fifteen rows, which pushes Done and Cancel off the sheet.

I'll move the body into a separate `content` method and have `render` wrap it in a vertical linear node. That node's modifier is `Scrolling.verticalScroll` with a remembered scroll state, so the title, grid and buttons all scroll together. I'm scrolling the whole body rather than only the grid so that Done and Cancel are always reachable by scrolling. Separately, I'll cut the row width to five, which means stepping `first` by 5 and bounding each row at `rowStart + 4`. The last row still stops at `chapterCount`, so a partial row works as before. The class doc has to say "rows of five".

The phone-sized test should open Whole Bible and go to the Psalms 1-150 chapter picker. It should drag the list far enough to reach chapter 150, drop it, and press Done, then check that the plan reports 220 chapters. After that it finishes the flow and checks that the plan's bar is clear of the reminder bar.